When a user picks the highest maturity rating in the parental lock, a failed server call only flashes a short toast and leaves them on the picker. A success jumps to the rating message screen in a way that drops how the caller wanted the flow to continue. We want both outcomes to land on the rating message screen. It should say clearly whether the rating was saved and, on success, show the chosen rating. On success the flow should then carry on as the caller asked, for example back to the lock settings.

When the rating request finishes, SelectRatingFragment hides the progress bar and re-enables the save button. On success it stores the rating through PersistentManager.setParentalLockSelectedRating and calls replaceFragmentSetAction(20, arguments, activity). On failure it shows a Toast with the server message, or with text_some_error_occurred if the message is empty. Screen 20 therefore never learns the result. The failure path has no screen of its own, and whatever arguments the caller passed are handed on only through that helper.

I want screen 20 to be the single place that reports the answer. The rating is still saved only on success, but I navigate in both cases. I copy the incoming arguments into a new Bundle so the caller's flow key and action survive. Into it I put UI_TO_SHOW = 20, a success flag, and a message: the chosen rating on success, or the server message or fallback text on failure. Then I hand the bundle to ParentalLockActivity.replaceFragment with a new ParentalFragment. I avoid extending replaceFragmentSetAction, because building the bundle here keeps the result next to the call that produced it. The cast to ParentalLockActivity assumes this fragment only lives in that activity, which I believe holds. The isAdded guard stays.

ParentalFragment needs to read the success flag and the message keys for UI 20, and on success continue as the caller asked. Settings now opens the lock with SHOW_SET_RESET_OPTIONS_SETTINGS, so that branch probably needs a look too. A test should pick a rating and assert that PersistentManager holds it and that ParentalFragment shows screen 20. A failing server call should also reach screen 20 without changing the stored rating.